The shopping customer information screen looks up its layout, views and the state list by raw integer resource IDs, not by named resources. The IDs are meaningless to a reader, and they stop matching whenever the app's resource table is regenerated, for example when a resource is added or removed. When that happens the screen can inflate the wrong layout, crash on a null view, or fill the state spinner with the wrong array. Every resource on this screen, and on the related shopping, cart and confirmation screens, should be referenced by name so it keeps working through resource changes.

In onCreate, ShoppingCustomerInfoActivity calls setContentView with 2131558598. It then resolves the toolbar, the first and last name, phone, email, street, city, unit and ZIP fields, the continue button, the error text, a LinearLayout container, the privacy and terms text views, and the state container, label and spinner, each through findViewById with a literal integer. The StateSpinnerAdapter is built from getStringArray(2130903045). None of these numbers carry meaning. They are only correct while the generated resource table keeps assigning the same values, and that holds only until someone edits resources.

The fix is to import com.cyvivik.acctmgt.R and swap each literal for the R constant whose generated value it currently equals. I will not load resources by name through getIdentifier. That is slower, it fails silently at runtime, and the compiler cannot check it. Referencing R fields gives compile-time checking, and the build tool keeps them correct as the table changes.

The real risk is the mapping itself. Each literal has to become exactly the resource it resolves to today, even where the name looks unexpected. The toolbar is 2131364189, which is R.id.imei_toolbar; the same ID is also used by the IMEI check, new number, payment and confirmation screens. The error text is 2131362710, which is R.id.shop_error_text, and the payment screen assigns that same ID to its titleText. The container 2131362262 is R.id.shop_field_container_shoplegacy, and the view that currently gets the privacy click listener is R.id.customer_privacy_link_shoplegacy. Some of these names do not obviously match the variable they feed, and the reason is unclear. Still, renaming or re-pointing anything here would change behaviour. Keeping the values identical means the screen behaves exactly as it does now. I will check every constant against the generated R rather than trusting its name.

Nothing else in the method should move. The validation setup stays the same for each field: enableValidation, then setInputValidListener, then addValidator with the same FieldValidator codes and messages. The unit field stays unvalidated. The ButtonClickListener indices 1 through 4 stay on the same views. The spinner keeps its unusual starting index and its android.R layout references, which were already symbolic. setContentView still runs before super.onCreate.

The same conversion has to happen in the sibling activities that share these literals, so the shared IDs resolve to one name everywhere. Those are ShoppingPaymentInfoActivity with its card views and drawable, NewNumberActivity, ImeiCheckActivity, ActivityConfirmation, and CartDetailsActivity with its strings and payment drawables. Each file that lacks the R import needs it. Any other file still using raw literals probably needs the same treatment and is worth a search.

A test should launch ShoppingCustomerInfoActivity and assert that the layout inflates. It should check that every view lookup returns a non-null view of the expected type and that the state spinner adapter is filled from the states array. Typing into each validated field should still drive the continue button as before. A second check worth having is that the screen still works after an unrelated resource is added, which is exactly the case the literals break.